On the TV sign-up screen, a successful submit does not reliably move the user on to email verification, and errors are not shown in the TV style. The error observer should keep the entered email and open the verify screen on success, and show errors otherwise.

Right now SignUpTvFragment keeps its binding and navigateToVerify private. Its submit calls viewModel.signUp, but only when fieldsValid is true, because a disabled button can still be clicked through focus or touch. SignUpTvErrorObserver collects signUpError with an opaque collector, b0_2(fragment, 9), whose behaviour is unclear. I want that collector written out in place. A null error means the account was created. In that case the typed email goes into DataHolder.email for the verify screen, and then navigateToVerify runs. A non-null error goes to showTvErrorSnackBar. Because the observer sits outside the fragment, binding and navigateToVerify have to stop being private. Exposing them is simpler than routing a callback back into the fragment.

The submit also changes over to viewModel.requestSignUp, matching the requestSignIn naming on the sign-in side. I still need to check that this method exists on SignUpViewModel. The observer collects with no lifecycle gating, so it may touch the binding after the view is gone, and that needs a look. A test should check that a null emission stores the email and navigates with the received fragment_id, and that a text emission shows the snackbar and does not navigate.